A few spots in the search screen activity read poorly. In the EditText hit-test, the screen-location array is named `l`, which is easy to confuse with the digit 1. The keyboard listener setup casts `searchEditText` to `EditText` even though it already is one. The suggestion popup height calculation casts a collection size to `int` when it already is an int. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

The touch-outside check calls `getLocationOnScreen` into a two-element array called `l`, then reads `l[0]` and `l[1]` to build left, top, right and bottom. In many fonts a single `l` looks like `1`, so `l[1]` reads like a typo. I'm renaming it to `location`. That is purely local to the method: the bounds arithmetic and the comparisons against `event.getX()` and `event.getY()` stay exactly as they are, and so does the comment that the window origin is assumed to be the screen origin. I'm only touching the name, not that assumption.

`searchEditText` is assigned from a cast `(EditText) searchView.findViewById(...)` just before it is passed to `new SoftKeyboardListener((EditText) searchEditText)`. The field is probably declared as `EditText`, since it takes that cast without complaint, which makes the second cast redundant, so I'm dropping it. If the field were declared more broadly, this would stop compiling, so the declaration still needs a look. If it fails, I'll know straight away.

In the popup sizing, `suggestions.size()` returns an int, so wrapping it in `(int)` does nothing. The multiplication by `DisplayUtil.dipToPx(36.0f)` still promotes to float before the outer `(int)` truncates, so the resulting height matches the old value exactly. The outer casts stay because they matter. Since nothing here changes what runs, no new test is needed. A quick manual check that outside taps still hide the keyboard and that the popup height is unchanged for a few suggestion counts is enough.